The main screen no longer fits the shared base activity or the settings store. The base activity now asks each screen for its layout through a function instead of a property, and the settings store exposes price type, stored user and language as plain read/write properties instead of getter/setter pairs. Until the main screen follows both, the app does not build. The main screen must keep its current behaviour: the price type in the title, the user's name in the drawer header, the price-type picker, and the saved language choice.

Today the main activity overrides an abstract `layout` value with `R.layout.activity_main` and talks to `Prefs` through method pairs. It calls `getPriceType()` for the title and the picker, `setPriceType(1)` or `setPriceType(2)` when an option is chosen, `setUserInfo(it)` and `getUserInfo()` around the drawer header, and `setLang("en")` or `setLang("ru")` in the language sheet. Other code in the project already reads `Prefs.userInfo`, `Prefs.priceType`, `Prefs.currency` and `Prefs.activeCartId` as properties. `MakeOrderActivity` overrides `getLayout()` as a function. So the base activity and `Prefs` have probably been reshaped, and this file is one of the callers left on the old shape.

The fix is a mechanical rename at each call site. The layout becomes `override fun getLayout() = R.layout.activity_main`. Every getter becomes a property read and every setter a property assignment. I could keep thin `getPriceType()`-style wrappers in `Prefs` so this file can stay as it is. I won't, because that leaves two ways to reach the same stored value, and the rest of the project has already moved to properties. A single access style also keeps the defaults in `BasketModel` and `MakeOrderModel` consistent with what the screens write.

Behaviour must not move while I do this. In the user-data observer, the store has to happen before `setClientDataNav()`, because that method reads the user back from `Prefs`. The assignment `Prefs.userInfo = it` therefore stays right above the call. In `setClientDataNav`, `userInfo` is still nullable until something is stored, so the `userInfo?.name` safe call stays and a blank name is still what shows. The picker still treats any value other than 1 as option 2. I keep the `== 1` check as it is and don't turn it into a check for 2. The title is still rebuilt in two places, in `initViews` and in the event-8 handler. Both must read the property the same way, or the title could show a different type after a switch.

In the language sheet, the order is: save the choice, then call `LocaleManager.setNewLocale`, then dismiss. The comment there says screens created through splash pick up the new locale from the saved value, so the save still has to come before the restart. The string literals "en" and "ru" do not change.

Beyond this file, every remaining `Prefs.get…`/`Prefs.set…` call and every `override val layout` in other activities needs the same treatment, or the build still fails. I still need to search the project for those. Since `MakeOrderModel` and `BasketModel` read `Prefs` in their default arguments at construction, I also need to confirm that the new properties return the same stored values the old getters did, including the empty-string fallback for a missing user id.

A test should pin down that writing the price type through the picker and then reading it gives the same value, and that the title shows it in brackets. It should check that a stored user comes back with the same name for the drawer header, and that no stored user gives a null name without a crash. It should also check that choosing a language leaves the store reading "en" or "ru" afterwards. A build check over all activities would show that none still override the old layout property.